Several screens each carry their own copy of the same video-duration lookup, including the erase-video editor, the recreate list, the works list and the erase loading screen. All copies read the file's metadata and fall back to 0 on failure. This duplication should become one shared lookup, so that fixes and behaviour stay consistent everywhere.

Today getVideoDuration in EditEraseVideoActivity builds its own MediaMetadataRetriever, sets the data source, parses METADATA_KEY_DURATION with Long.parseLong, and returns 0 if anything throws. That includes a null or non-numeric value. It releases the retriever in a finally block that swallows its own exception. MyRecreatListFragment, MyWorksActivity and EraseLoadingActivity hold near-identical copies. I want one helper, VideoUtils.getVideoDuration in the tool package, and each screen's method will just delegate to it.

I'm keeping the per-class public getVideoDuration methods rather than inlining calls, so existing callers such as requestVideoErase don't change. The helper must keep the exact contract: milliseconds on success, 0 on any failure, and a release that never throws. That matters because requestVideoErase divides by 1000 to get seconds, and other callers rely on the 0 fallback. Each file needs the new import, and the now-unused MediaMetadataRetriever import should go where nothing else uses it. Tests should cover a valid file, a missing path and a file with no duration metadata, expecting 0 for the last two.